The home hero carousel has two problems. First, when focus on the last tile wraps to the first, it always smooth-scrolls and waits for the scroll to settle. That is unnecessary, and can fail, when the first tile is already laid out. Second, the 20-second auto-advance timer keeps running while the hero row is off screen and can be scheduled more than once. The wrap should move focus to the first tile immediately when it is available. Auto-advance should run only while the hero is attached, with one pending timer at a time.

Today the wrap-around branch always calls smoothScrollToPosition(START_POSITION) and adds an OnScrollListener that requests focus once the scroll settles. The comment gives the reason: item 0 may not be laid out yet. When item 0 is already laid out, there may be no scroll to perform, so the idle-state callback might never fire and focus would not move. So I first ask the layout manager for the view at START_POSITION. If it exists, I request focus on it directly and call showPosition(START_POSITION) only if requestFocus succeeds. Otherwise I keep the existing scroll-then-focus path unchanged.

For auto-advance, the constructor posts autoAdvance with a 20000 ms delay, and the comment says each run schedules the next. Nothing removes it when the holder leaves the window. That probably means the cycle keeps advancing off screen, and re-attaching can stack a second chain. I make the schedule follow the window lifecycle. onViewAttachedToWindow removes any pending autoAdvance and posts a fresh one at 20000 ms. onViewDetachedFromWindow removes it. The constructor also removes any pending callback before posting, so there is only ever one. Removing first is simpler than tracking a "scheduled" flag, and Handler.removeCallbacks does nothing when nothing is pending.

Tests should check three things. On the last item with item 0 laid out, focus moves immediately with no scroll listener added. With item 0 not laid out, the scroll path still runs. Detaching and re-attaching leaves exactly one pending autoAdvance, and detach leaves none.